The symstat XML parser reads its timestamps with day and month names matched in the JVM's default locale. On a host with a non-English default locale, English timestamps from symstat output fail to parse. Parsing should work the same on every host, whatever its locale settings.

Right now EMC6SymstatXmlParser builds its SimpleDateFormat from dateFormatPattern alone, so it takes the default locale. The field comment says as much: day and month names are matched in the default locale. The symstat output probably always uses English names like "Mon" or "Jan". On a German or French machine, any pattern with EEE or MMM text fields then throws a parse error or drops the performance sample. The fix is to pass Locale.ENGLISH to the constructor. I prefer that to changing the default locale, which would affect the whole JVM, and to making the locale a setting, which nobody needs. The field comment has to change to say English, and java.util.Locale needs an import. Each parser still owns its own formatter, so thread handling does not change.

A test should set the default locale to something like Locale.GERMAN, feed the parser a sample with English day and month names, and check that the timestamp is parsed correctly. Afterwards it should restore the original default locale.